The Vosk speech model is copied from assets into app storage on first use. If that copy is interrupted or one file fails, the half-copied model is later treated as complete, because the model files appear to be present. After that, recognition stays broken until the app data is cleared. A model should count as ready only after a full copy has succeeded, and any failed copy should be retried from scratch.

Right now prepareModelFiles returns early whenever the vosk_model directory exists and hasModelFiles says yes. copyAssetDir catches an IOException on a single file, logs it and carries on. That leaves a truncated destFile on disk. hasModelFiles probably only checks that certain entries exist, so a partial copy passes the check both now and on every later launch. I'll add a completion marker, vosk_model.done, next to the directory and create it only after the copy finishes and hasModelFiles passes. The early return will require the marker as well as the current checks. Without the marker, I delete the directory recursively before mkdirs so no leftovers from an old attempt remain. In copyAssetDir, a failed file is deleted and the exception is rethrown instead of swallowed. The existing try in prepareModelFiles then handles it, and the marker is never written. I keep hasModelFiles as a sanity check rather than making it stricter, because the marker captures "copy finished" more reliably than inspecting files would. Existing installs have no marker, so they will copy once more, which is acceptable.

Separately, after closing an old Recognizer I set recognizer to null. If creating the new one fails, nothing can keep using the closed instance. A test should simulate an IOException partway through the copy and check three things: no marker exists, the next call recopies, and a successful run creates the marker and skips copying afterwards.